When a reading's serial number or watch code is merged into the cached comma-joined list, the value is skipped if it merely appears inside an existing entry. A device "S1" is lost once "S10" is already cached. The merge should append any value that is not already a whole entry, so every device stays recorded.

Inside SaveFixFreqData, the merge for snNo and watchCode works like this. An empty cached field takes the reading's value. Otherwise the value is appended after a comma, but only if oldsnNo.contains(snNo) or oldWatchCode.contains(watchCode) is false. That is a plain substring test. "S1" against a cached "S10,S2" counts as present and is silently dropped. The same goes for any code that is a prefix, suffix or middle part of another entry. The comment even admits the test is a substring check.

I'll wrap both the cached list and the candidate in commas before calling contains. That way a match has to line up with entry boundaries, at the start, middle or end of the list. Splitting on commas and comparing each entry would also work, but it is more code for the same result. The wrapped form assumes entries never contain commas themselves, which probably holds for these identifiers.

The empty checks stay as they are. The userId branch right after probably has the same flaw and still needs a look. Tests should show that "S1" is appended to "S10", that "S1" is not duplicated in "S2,S1", and that it is not duplicated when the list is exactly "S1".